Banner taps are reported through a listener type that lives in one particular banner screen's package, so other banner lists cannot share it. We want one common click contract for promotional banners, so that every banner list reports taps the same way, with the position and the banner.

Today the adapter imports BannerClickListener from app.promo2 and calls onBannerClick(position, promo). It finds the tapped banner by indexing banners with holder.l(), an accessor whose meaning is unclear. It copies the nullable listener var into a local first, so the null check and the call use the same value. The cause is that the listener contract is tied to one package. The fix is a shared interface in a promo package with onPromotionalBannerClick(position, item). I import it under the old BannerClickListener name as an alias. That way the listener property and any setters in this file keep their type name, and I do not have to rename them throughout. I also switch the lookup to holder.bindingAdapterPosition, which states the intent directly.

Other code needs the same move. PromoBannerViewHolder and the app.promo2 PromoBannerAdapter import the shared interface under their own alias. That adapter's overrides become getLayoutId and bind, probably to match changes in the base ItemAdapter. Any remaining implementers of the old listener still need a look. A test should tap a bound banner and check two things. First, onPromotionalBannerClick receives the position passed in and the banner at the holder's adapter position. Second, nothing happens when no listener is set.